The wallpaper model's accessors don't match what they hold. In the upload activity the wallpaper id is stored through setType, tags through setUrl, the date through setImageUrl, the resolution through setTags, the title through setWallpaperId, the file size through setAuthor, the colour palette through setFavoriteCount, the text through setCategory, the full URL through setTitle and the thumbnail URL through setDate. The request fields are right, but reading the code is misleading and a mix-up is easy to make. Every wallpaper field should have an accessor that says what it holds, and behaviour should stay exactly as it is now.

Today the upload activity fills a Wallpaper before it inserts, updates or removes it, and every field except the creator goes through an accessor whose name doesn't match its content. The id goes into type. The full image URL goes into title and the thumbnail URL into date. Tags sit in url, the upload date in imageUrl, and the resolution string in tags. The user's title is stored in wallpaperId, the file size in author, the palette int in favoriteCount, and the body text in category. The RequestParam keys ("wallpaper", "url", "thumb", "tags", "resolution", "title", "size", "colorpalette", "text") are the only place where the real meaning is spelled out. The code works only because each read mirrors its write.

The cause lies in the Wallpaper model itself, not in this activity. Its fields (wallpaperId, imageUrl, category, author, type, visible and others) don't describe the data the app stores. The bundle and intent readers in the wallpaper utility already map "url" to setTitle, "thumb" to setDate, and so on. That means the model, the utility, the homescreen upload activity, the card cache and this activity all share the same mismapping. One option is to leave the model alone and add comments at each call site. That keeps the trap in place, because every new caller would still need to know the mapping. Renaming the model's fields and accessors to id, url, thumb, tags, date, resolution, title, size, colorPalette, text, downloadCount and downloadable fixes it once. After the rename, every caller has to be rewritten to use them.

In this file the rewrite is mechanical, but there are spots where it could go wrong. The upload path builds fileName and thumbFileName from the id. The remove-insert path sends id, url and thumb. The edit path clones the wallpaper and then overwrites tags, title and text. The "no edit" check compares title and text case-insensitively. The edit-form prefill falls back to turning tags into hashtags when the text is empty, and it loads the thumbnail through Glide. The transition name and the TraceEdit constructor both take the id. Each of these has to read the same logical field it reads now; getDate must become getThumb when the value is used as an image URL, and must not stay getDate.

There are edge cases to keep intact. The palette can still be 0 if the Palette callback hasn't finished, and String.valueOf on the int has to carry over. isValidWallpaper in the utility has to test the id field, because the isValid checks in this file depend on it. The card cache is keyed by id, so the JSON it serialises probably needs a look to make sure stored keys and the cache reader map to the same renamed fields. Otherwise cached cards from before the rename may load into the wrong slots.

Outside this file, the model, the bundle and intent readers in the utility, and the homescreen upload activity need the same rename. So does every other caller of the old setters and getters. The compiler will flag removed names, but not calls where an old name still exists under a new meaning, such as setTitle, setDate, setUrl and setTags. Those calls must each be checked by hand.

A test should build a Wallpaper the way the upload code does, then assert that the request parameters carry each value under the correct key. A second test should round-trip a Bundle through wallpaperFromBundle and check every field. A third should confirm that the edit form shows the title, the text or the hashtag fallback, and the thumbnail exactly as it does now.